The feed tests only prove text. Photos in post cards are never checked: two tests inject an image address by hand, and no test confirms the card shows the picture the academy serves. "Save image" is only checked by its toast, not by the file it should write into the Imagens folder. After a new post, the test only looks at the first card, so a post shown twice would pass. The feed tests should confirm that the served photo appears, that the saved file holds exactly the post's image, and that a new post appears once, at the top.

Today the feed tests find a card with the `cartao` helper. It scrolls through the adapter from position 1, skipping the header at position 0, and returns the first item whose `tvDescricao` matches. Nothing looks at `ivConteudo`. In f3 and f5 the test sets `urlImagem` on post 1201 to an address under the fake server's images path. That puts a hand-made field on the data instead of letting the post carry its photo the way the academy serves it. The posts in the fake data already have an `imagemBase64` field, since f5 will decode it. So the tests should rely on the server serving that image and drop the manual `urlImagem`. Whether the fake server really exposes the image from `imagemBase64` is something I still need to confirm in the server code.

I will split the scrolling loop into a `descricoes()` helper. It returns every card's description from top to bottom. `cartao` then finds the index, asserts it was found, scrolls to that position and returns the view. The list becomes reusable for the new-post check, and a missing description still fails with the text as its message. Positions in the returned list are shifted by one relative to the adapter, because of the header. `cartao` has to add 1 back, and `indexOf` returning -1 has to become a failed assertion, not position 0.

For f1 I will assert that the drawable on the "Fran em 6:52." card's `ivConteudo` has an intrinsic width of 16. I will take that width from the fixture image the server returns. A placeholder or empty drawable would not match it, so this proves the real photo was loaded.

For f5, the toast alone says nothing about the file. After the toast I will wait 500 ms, like the later delete step does, for the download to finish. Then I will read `Imagens/1201.jpg` under external storage. Its bytes must equal the Base64-decoded `imagemBase64` of post 1201, and decoding it with `BitmapFactory` must give a 16-pixel width. Byte equality shows it is the server's image and not a re-encoded or blank bitmap. The width check shows the file is a valid image. The file name is built from the post code, so the test depends on the app saving under that name. I should check the save path in the adapter and match it exactly. If the save is asynchronous and slower than 500 ms, this will be flaky, and that timing is worth watching.

For f4, I will stop looking only at position 1. I will take `descricoes()` and assert that "Treino de pernas feito!" has both `indexOf` and `lastIndexOf` equal to 0. That means it is the first card and it appears only once. The message will include the whole list, so a failure shows the actual order. The duplicate case matters because the fragment's "NovaPublicacao" branch restarts paging and then adds the next page to the adapter. Whether that adds to or replaces what is already listed decides whether the post shows up twice.

The fragment passes a second argument to `adicionarNovoItem` on that branch. It is being changed to cast `informacoesDestaClasseForamAtualizadas.object` to Boolean, but the same condition matches that object by its `toString()` equal to "NovaPublicacao". I need to check what object the new-post screen really sends before trusting that cast. f4 running through this path will show whether it holds.